FlexLayout has three edge-case bugs. Setting a divider color is silently lost if dividers are not enabled yet. Spreading slack across a layout that has exactly one visible item divides by zero. Hit-testing with indexAt before any items are laid out crashes. Each should behave sensibly: the color should be kept, the layout should not crash, and indexAt should report no hit.

Today setDividerColor only calls initDividerPaint when dividerEnabled is true and dividerPaint is null. If a caller sets the color before enabling dividers, there is probably no paint to hold it, so the color is dropped. I'll create the paint whenever it is null, whatever the enabled state. In the slack distribution, the non-spaceAround branch divides slack by visibleItems.length - 1, which is zero when exactly one item is visible. Clamping the divisor with Math.max(1, …) keeps the single item at posX = x and avoids the exception. I prefer that to a separate branch because the surrounding leftOver and posX math already works with it. indexAt loops over visibleItems without a null check, so a call before layout throws. Returning -1 matches its no-hit result.

Tests should cover several cases. Setting the color with dividers disabled, then enabling them, should keep the color. A single visible item without spaceAround should lay out without error. indexAt on a fresh layout should return -1. Whether the divider-enabling path reinitializes the paint and overwrites the color still needs a look.